The audio cache service works, but parts of it are hard to read. Several local variables have misleading names: the flag that records a successful merge is called doDelete, the save intent is called adder, the list of rejected MIME types is called preferences, and the ONLY_IF_CHANGED flag is read into a variable named after a method. Some locals are assigned and never used, and the pending-download check mixes a bitwise and a logical "and". I want this tidied so the code says what it does. Behaviour must stay exactly the same, including every broadcast, extra and save decision.

The service already behaves correctly in the paths I care about, but its names mislead a reader. In the LOADED handler for the loader broadcast, a boolean called doDelete is set when the merge of a loaded cache into the current one succeeds. It then gates updating lastChangeTime and calling broadcastLoaded. Nothing is deleted because of that flag, so the name suggests the wrong action. I am renaming it to merged, because that is the fact it records. In the same spirit, checkError in the error branch of the downloader receiver becomes errorMessage. The value is the message that gets forwarded in the FILE extra of the ERROR broadcast, and the existing comment already says that.

The isPending check reads pendingDownloads != null & key != null && pendingDownloads.contains(key). Because & binds tighter than &&, this groups as (a & b) && c. Both null tests are always evaluated, but contains is reached only when both are true, so the result is the same and there is no null dereference. The single ampersand still looks like a typo and makes the reader work it out. I am changing it to && so the intent matches the form. I do not expect any change in results, including when either side is null.

The rest is dead code and naming. saveIfChanged declares currentTime and assigns System.currentTimeMillis() to it but never reads it, so I am dropping it. The method then only calls hasChangesSinceSave() and startSaving. In the download path, a local status is initialised to QUEUED and never reassigned before setStatus. Passing CacheItem.CacheState.QUEUED directly is clearer and matches the comment that the item is marked QUEUED before the downloader starts. The hasItem temporary only wraps currentCache.isCached(key) once, so I am inlining it. The other renames follow the same rule: p becomes cacheDir, preferences becomes unacceptableMimeTypes to match the UNACCEPTABLE_MIME_TYPES extra it fills, mChannel becomes channel, and adder becomes saver since it starts AudioCacheSaver.

One rename deserves care. In the save-command handler, the boolean read from ONLY_IF_CHANGED is currently called saveIfChanged, which is also the name of a private method in this class. Java keeps the two apart, but a reader sees a method name used as a variable. Naming it onlyIfChanged mirrors the extra, and the condition !onlyIfChanged || hasChangesSinceSave() then reads the way the comment above it describes.

I am not touching any intent action, extra key, call order or timestamp update. The saver still receives the FILENAME extra after registerCache, with savingFilename and saveStartTime set before startForegroundService. The notification channel keeps the same id, importance and settings. The playlist manager classes are getting similar renames in the same effort, but nothing in this service depends on those local names, so no further changes are needed here.

Tests should pin behaviour rather than names. isPending should return false when the pending set is null, false for a null key, and true only for a key in the set. A save command with ONLY_IF_CHANGED should skip saving when there has been no change since the last save, and should always save without the extra. A downloader error that carries an ERROR_MESSAGE extra should produce an AudioCache ERROR broadcast with that text in the FILE extra, and one without the extra should go through broadcastError. A merge-and-delete load should still broadcast LOADED only when the merge happens.